Aligning two or more selected notes does move them onto the first one's left edge. But the result is not reliably one undoable step, so a single Undo should restore the moved note's old position and Redo should reapply the alignment. The same holds for distribute. This matters because an alignment that cannot be cleanly undone in one go is easy to get wrong and hard to recover from.

The align test opens an "a.sdiag" diagram and places two notes. It selects them, answers the framework's DefaultAlignPlugin prompt, and reads the bounding boxes. It never asserts on those boxes, so it proves neither that the notes line up nor anything about undo. Align should be the modeler's own, as a single undoable edit, in diagrams without swimlanes. So I am switching the test to the "gtest" diagram type, which has no swimlanes. Swimlane diagrams may handle align in their own way, which probably needs a separate look.

The test should pin down the alignment: b's x equals a's x, and b's y stays near 260 because only the left edge moves. Then undo (command 5) has to be enabled and bring b back to x≈300 in one step, not through several partial undos. Redo (command 6) must then put b back on a's edge. DistributeTest gets the same treatment: after an undo, the middle note returns to x≈200. The plugin that registers align and distribute for this diagram type still has to be written or wired in elsewhere.